The Javadoc comments in the product screen tests begin with planning codes such as "deals-b R2c", "search-a P11", "P14" and "search-a P2". The class comment also carries a long list of these labels. They point to planning notes that a reader of the code has no way to look up, and they will go stale as the plans change. The comments should describe only the behaviour each test checks, in plain words, so the test suite makes sense on its own.

The class comment on SingleProductScreensTest opens with a run of codes: "deals-b R2 (charts/product), P1, P3, P4, …, P14". Several test comments have the same kind of prefix. The one on categoryResultCountsTheCategorysProductsOnly starts "deals-b R2c, search-a P11". The one on brandIndexListsTheAggregatesBrands starts "P14". The one on productLinkShowsTheProductAndItsBackCloses starts "search-a P2". After each prefix comes a real description, for example "the A-Z brand list; no screen of the app adds BrandStoreFragment, so a bare activity hosts it." That description is what a maintainer needs. The codes only tie the test to an outside tracking scheme, and nothing in the project explains that scheme.

My plan is to strip each prefix and keep the description, capitalising its first word so it reads as a sentence. I keep every descriptive word, including the note about the bare activity hosting BrandStoreFragment, because it explains an unusual test setup. I considered moving the codes into a separate field or annotation, but that would keep the dependency on the outside notes, and cutting that dependency is the point.

This is a comment-only change, so test names, assertions and behaviour all stay the same, and no new test is needed. The suite should simply compile and pass as before. Other test files may carry the same kind of prefixes. I should look for them and clean them the same way so the suite stays consistent, and check that no tooling parses these codes from the comments.